Full-text search results for messages show the raw stored body (JSON with content_type and the like) instead of the readable text. Tapping a result only navigates when the message has a contact, so messages from unknown numbers go nowhere. Results should read and open the way inbox rows do.

Right now InteractionSearchResultItem passes record.messageBody as the detail line. Rows read back from Room carry the raw JSON body, so the user sees the JSON, content_type included. Its click handler navigates only when record.contactId is non-null, and it goes to the contact route. A message from an unclassified number therefore does nothing. The inbox's RecentMessageItem already handles both problems: previewText() renders the first text part or the kind of part, and its click builds the contacts route, or the channel route with unclassified_id and the preferred name. Rather than copy that logic, I'll pull the navigation out into an internal openConversation extension on NavHostController and make previewText internal, so search and inbox share one code path.

The test should assert three things. The result shows "Invoice 4711 is ready" and no "content_type" anywhere. The non-matching lunch message stays hidden. A tap on the result lands in a conversation: the composer's "Type your message" appears and so does the number +15550006666. That number probably has no contact behind it, which would exercise the unclassified branch.